The menu label array is named `ActorIndexTable.stateLabels`, yet it holds the text of right-click menu entries, not any actor state. The misleading name confuses readers of the menu code and the tests built on it. It should be renamed to say what it holds, with all code and tests kept in step.

The label array is written by ChatMessages when a menu option is added. Each slot joins the option, the shared separator and the target, or holds the option alone when the target is empty. Magic reads it to size and draw the menu, and several tests read it to find entries by text. The sibling arrays are being renamed to match it: `menuTexts` becomes `menuTargets`, `flags` becomes `menuParams2`, and `tileIndexMap` becomes `menuParams3`. So `stateLabels` becomes `menuLabels`, which is the name a reader would look for next to `menuOpcodes` and `menuOptionCount`.

In this test helper the only change is to read `ActorIndexTable.menuLabels` when it builds the opcode-and-label summary string. The output has to stay exactly the same. Since this is a pure rename with no change in behaviour, the existing tests that check menu entries are the regression check, and they should still pass unchanged. I still need to search the rest of the project for any leftover references to `stateLabels`.